The store detail map screen crashes when Android recreates the fragment, for example after a configuration change or process restoration. The only way to build it is with the store details passed in. The fragment needs to survive recreation without crashing instead of taking the app down.

Right now StoreDetailDaumMapFragment has only a constructor that takes a GetStoreDetailRes.EntpDetail. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, and without one that fails with an instantiation exception. Adding an empty public constructor fixes that. A recreated instance then has a null entpDetail, though. onCreateView always calls createCustomMarker, which presumably reads fields from entpDetail to place the marker, so it would probably throw a NullPointerException.

So I am adding the no-arg constructor and guarding the createCustomMarker call with a null check on entpDetail. The map view still inflates and gets its API key either way. A fuller fix would pass the detail through setArguments so the marker survives recreation, but that means making EntpDetail parcelable or serializable and changing callers. I am leaving that for later. A test should recreate the fragment via the no-arg path and confirm onCreateView returns a view without throwing.